The push code logs through an unreadable short-named logger, d.f.a.f, called with single-letter methods such as f, h and c. This makes the calls hard to read and maintain. The push receiver's logging should use the readable Logger API with the same tags and messages, as the rest of the push module does.

In onBind, PushMessageReceiver logs through `f.f("Push").h(...)`. That call is imported from d.f.a.f, and its meaning is unclear from the name alone. Alongside it sits a plain `Log.d` with the same text. The neighbouring push classes are moving to com.orhanobut.logger.Logger, and there `f.f(tag)` becomes `Logger.t(tag)`, `.h` becomes `.d`, and `.c` becomes `.e`. Following that mapping here gives `Logger.t("Push").d(...)`. The message keeps the same userId, channelId, appId, errorCode and bindType text. I also drop the stray space after the opening parenthesis.

I keep the `Log.d` line as it is, so logcat output does not change. I am not renaming the tag either. The new file format strategy probably joins it to the app tag, giving a line like "XunyuApp-Push". The rest of the receiver still needs a look for other `f.` calls before I swap the import. Once the import changes, any call I miss fails to compile, so a build confirms the migration. A test could check that onBind writes a debug line under the "Push" tag.